The list row holders still read the dark-mode preference through the old settings.AppSettings singleton. Settings now live in the app.store package. AnimeLinearHolder and its sibling holders should take the dark-mode flag from there so that theming keeps working and the old access path can be dropped.

AnimeLinearHolder imports settings.AppSettings and checks AppSettings.INSTANCE.getPreferences().isDarkMode() when it binds. On that result it colours the root LinearLayout and the name and sub-name texts. The settings class has been moved into app.store, and the way to reach it is now the Kotlin companion, AppSettings.Companion.getInstance(), which exposes isDarkMode() directly. So both the import and the call path are stale. I am not adding a compatibility shim in the old package. I update each caller to the new access path, which keeps one source of truth for the preference.

The branch bodies stay the same. The dark branch still sets all three colours, so a recycled row cannot keep the other theme. The same edit applies in AnimeDateHolder, IconItemHolder, AnimeThemedHolder and SeasonHolder. A test should bind a row with dark mode on and then off, and check the root background and both text colours each time.